The run-search and semantics-lookup helpers are typed against types whose names say nothing about what they hold. The runs they search are paragraph entries, and the lookup reads a semantics configuration by property key. Field names such as start/end and left/right hide which ranges are meant: character offsets or line indices. Function names like "distance" and "fraction" do not say they search by line or by vertical position. I want these helpers expressed in terms of the real Compose paragraph and semantics types, with names that say what each search is keyed on. Their results should not change.

Today lookupEntryValue takes a CoroutineKeyed and a CoroutineKey and returns config.map[key]. The three binary searches and forEachRunInRange all work over lists of CoroutineBuildersRun. findRunIndexForOffset compares against start and end. findRunIndexForDistance compares against left and right. findIndexForFraction clamps against last().bottom. The logic is sound, but the names give it away. These lists are per-paragraph records: character range, line range, top and bottom. The key/config pair is a semantics property lookup. Someone reading "distance" or "fraction" cannot tell that one search is by line index and the other by y coordinate.

So the fix is a renaming, not new behaviour. The helpers should take ParagraphInfo and SemanticsConfiguration with SemanticsPropertyKey. The ranges become startIndex/endIndex and startLineIndex/endLineIndex. findRunIndexForDistance becomes findRunIndexForLine, and findIndexForFraction becomes findRunIndexForY. The doc comment on the line search should say it is keyed on the half-open range from startLineIndex to endLineIndex. I considered keeping the old types and only renaming the functions. That would leave start/end versus left/right ambiguous at every comparison, and the test file already frames these as checks against the real Compose types. Retyping is the honest version.

I keep every comparison exactly as it is. The offset and line searches still treat a run as holding i when its start is at most i and its end is greater than i. On a miss they return -(low + 1), and an empty list gives -1. findRunIndexForY still maps values at or below 0 to index 0 and values at or past the last bottom to lastIndex. It still reads last() first, so it needs a non-empty list. forEachRunInRange still starts at the insertion point when no run holds range.min. It stops at the first run whose startIndex is at or past range.max and skips runs whose startIndex equals endIndex. The only difference is which field each comparison reads. I have to be careful to map start/end to the character indices and left/right to the line indices, not swap them.

The edge cases worth keeping in mind come out of that unchanged logic. A zero-width run at position 5 sits between two non-empty runs, so the offset search must still land on the run that holds the offset. A cursor at the very end of the text, TextRange(20, 20) when the last run ends at 20, should visit nothing, because no run holds 20 and the insertion point is past the end. A y value exactly equal to the last bottom must clamp to the last run rather than fall off the end.

Everything else that uses these helpers has to move too. The imports in this file switch from props.CoroutineKey/CoroutineKeyed and text.CoroutineBuildersRun to props.SemanticsConfiguration/SemanticsPropertyKey and text.ParagraphInfo. Those types probably need the fields the searches read: startIndex, endIndex, startLineIndex, endLineIndex and bottom. The config also needs its map. I still need to check that. Any caller of findRunIndexForDistance or findIndexForFraction has to use the new names, and so does anything else building CoroutineBuildersRun values.

The test should build four ParagraphInfo entries, including an empty one, and pin down that the results are unchanged. Offset 7 should give 2 and offset 25 should give -5. An empty list should give -1. Line 15 should give 3. For the y search, -1f should give 0, 30f should give 3 and 15f should give 2. Walking TextRange(3, 12) should see start indices 0 and 5, skipping the empty run and stopping at 12, and a cursor at 20 should add nothing.